The help-topic type that panels and dialogs pass to their base classes is being moved to a new name across the GUI. This override credential panel still points at the old type, so it no longer lines up with the rest of the code. It should use the renamed help-ID type and keep opening the same STID override credential help.

Today NfcOverrideCredentialPanel imports HelpTopic and passes HelpTopic.STID_OVERRIDE_CREDENTIAL to the StidCredentialDataHandler constructor, along with the message key "new-override.info.data" and 48. The panels around it, such as BleOverrideCredentialPanel, StidCredentialPanel, the keypad pages and InstallationViewFactory, are moving to HelpIDKey with the same constant names. StidCredentialDataHandler probably moves to the same type, so this class has to follow or it will not compile.

The change is only the import and the one qualifier. The constant name STID_OVERRIDE_CREDENTIAL stays, and so do the message key and the 48. I am not adding an alias or a bridge between the two types, because every caller is switching in one go. I still need to check that HelpIDKey defines STID_OVERRIDE_CREDENTIAL and that no leftover HelpTopic references remain elsewhere. A test should confirm that the panel still resolves to the STID override credential help ID.